Several methods in AdQualityEventSender have names that contradict what they do. isBlocked returns true when a version is accepted, and getConfigKey returns the last applied config. Rename them and their callers so that readers of ProcessTask and the other tasks can see what each call does.

In ProcessTask, execute checks whether the sender's config is stale by calling SdkConfig.isStale with AdQualityEventSender.getConfigKey(owner). That method returns owner.config, the config the sender applied last, not a key. Both the immediate path and the retryFetch path then schedule attachListeners after getDelay(). That method actually starts each component's integration under its group name. It attaches nothing. The misleading names hide the flow. Worse, isBlocked returns true, and VerifyTask's check reads "not blocked" where it means "not supported".

I am renaming only, with no change in behaviour. The new names are getAppliedConfig, startComponents, buildCampaign and isVersionSupported. ConfigManager.read becomes getEventsUrl. I am keeping these static helpers that take the owner rather than turning them into instance methods, to keep the change small. Every call site has to follow: ConfigSyncTask, ReportTask, VerifyTask, and the stale check and both scheduling paths in ProcessTask. In VerifyTask the call reads the version through getSdkVersion, which needs a look to confirm it returns the same value as before. A compile across the project is the main check. A test should confirm that the stale check still compares against owner.config.